The view binding classes each look up child views through a different helper. Some use `util.ViewFinder.findChildById`, some use `findChildViewById`, and others go through `viewfinder.ViewFinder.findView` or `views.ViewFinder.findRequiredView`. Those helpers live in different packages and have inconsistent names. The bindings should all rely on the standard view-binding lookup instead, so lookups behave the same everywhere and the scattered ad-hoc helpers are no longer needed.

In TakeAwayModeInfoBinding, bind looks up takeaway_content_vp and takeaway_type_tablayout through util.ViewFinder.findChildById. It casts each result and breaks out of the missingId block when the result is null. The sibling bindings follow the same pattern but some call differently named methods on differently packaged ViewFinder classes. That makes the lookup behaviour hard to reason about, and it ties each binding to a local helper. I'll swap the call to androidx.viewbinding.ViewBindings.findChildViewById and replace the import. This is the stock lookup that generated bindings use. I'm keeping the ViewFinder classes out of the bindings rather than unifying them, because that would still leave a custom dependency. The null check and the break-to-missingId flow stay exactly as they are.

Some of the old helpers may have thrown on a missing view instead of returning null, findRequiredView for example. So I'll confirm that the null path now reliably reaches the missing-view error. The comment about a view of the wrong class under an id still holds: the cast throws ClassCastException before the null check. The order still puts the pager first, so if both views are missing, the error names takeaway_content_vp. The other bindings need the same swap. Once nothing references the ViewFinder helpers, they can probably be removed. A test should inflate a layout that lacks each id and check which id the error names.